The content tests stop at counting the media tiles on a topic page. Nothing checks that tapping a tile and choosing an item actually opens the right thing: the audio or video player with the right file, the image viewer, or the downloaded PDF. The favourites flow is also untested: marking a unit as a favourite, finding it in the favourites list, opening it from there, and removing it again, including adding and removing in a single visit. These are core learner paths, and regressions in them would go unnoticed. End-to-end coverage of both is wanted.

Right now the content tests log in with a subject, open Explore, and check that the topic page shows tiles labelled "Audio(2)", "Video(1)", "Images(1)", "Files(1)" along with a description. They never tap past that. The file already has the helpers I need: `loginWithSubject`, `switches`, `explore`, `tapRow`, `list`, `view`, `texts`, `await`, `records` and `app.runUntil`/`app.top()`. So I am adding two new test jobs on top of what exists, not building a harness. The app code should stay as it is.

Tapping a tile opens a picker dialog, `MediaPickerFragment`, and not an activity, so `await` cannot find it. I will add a small generic helper that polls the supportFragmentManager of the top activity for a fragment of the given class whose view exists, and returns the last one it finds. I want the view to be non-null so I don't grab a dialog that is added but not yet laid out. I'll use the same helper for `PdfViewFragment`. A second helper taps a tile, waits for the picker, waits for its list, and clicks the first item's thumbnail. The picker list seems to use the `rvAudios` id for every media kind. Its expected size follows the tile counts: two rows for the audio tile and one for the others.

For each tile I check the started screen through its intent extras and do not try to play anything. Audio and video both go to `VideoTransparentActivity`. I expect the mp3 URL under `BuildConfig.MEDIA_URL` with `INTENT_VIDEO_TYPE` 1 for audio, and the mp4 URL plus `INTENT_MEDIA_ID` for video. The image tile goes to `ImageTransparentActivity` with `INTENT_IMAGE_ID`. The files tile shows the PDF fragment. Its `filePath` argument should end in the PDF name and point at a file that isn't empty, which shows the download really happened. Between tiles I finish the started activity, wait for the topic page again, and dismiss the picker. Otherwise a leftover dialog would confuse the next lookup. I'll also check that a subtopic of a level-2 subject opens its own unit description page with its own tile counts. That is where the counts differ ("Audio(2)", zeros elsewhere), which catches a page that reuses its parent's media.

For favourites I need a level-3 subject. A helper walks Explore, then the topic, then the drawer subtopic (`SolladorUnitListActivity`), then the unit at a position, and waits for its tiles. I check the effect in the backend rather than only in the UI. A `favourite` lookup scans `records("progress")` for the content id with `imp` equal to "1". Adding should create that record with `learning_type` "903". The test then finishes the unit, opens the favourites list from the unit list, and checks the row text "Lead-acid cells". It opens the unit from that row and expects `llSideMenu` to be GONE, because the page is reached outside the drawer navigation. Tapping the button again must make the record disappear.

The edge case I care most about is toggling twice in one visit. The second tap must remove the favourite the first tap just created. It must not add a duplicate or act on stale state. So a separate test waits for the record to appear, gives the main loop a short extra turn so any follow-up work from the first tap can settle, then taps again and waits for the record to go away. It uses a different unit, position 1 / `U12-2`, so it can't be confused with the other favourites test.

Every wait for a fragment or a record is bounded with `runUntil` and a timeout of 10_000. Failure messages name the missing fragment class, so a broken flow fails with a clear reason and does not hang. I need to import the new activity and fragment classes along with `Fragment`/`FragmentActivity`.